In If_SwitchTest, the check that a "SUNNY"/"COLD" combination does not yield "SUMMER" compares object references rather than text, so it passes for any freshly built string. It should compare the actual text, so the test fails if the method wrongly returns "SUMMER".

The test builds `new If_Switch("SUNNY", "COLD")` and asserts with assertNotSame that "SUMMER" differs from the upper-cased result of returnSeason(). assertNotSame compares identity. toUpperCase() hands back a new String object whenever it has to change a character, and that object is never the interned literal, so the assertion holds for any result that needed upper-casing. The existing comment admits as much. The check is therefore weak, and a regression that returns "Summer" for cold sunny weather would go unnoticed.

I'll switch to assertNotEquals, which uses equals() and so compares content, and drop the comment that explains the old flaw. The sibling assertions already use assertEquals on the upper-cased result, so this matches them. assertNotEquals needs a JUnit version that provides it, which is probably already the case. Asserting a specific expected value such as "UNRECOGNISED" would be stricter, but I don't want to guess what the method should return for this pair. Upper-casing before comparing keeps the check case-insensitive.